If the hint banner's views are cleared while it is still sliding in, the animation callbacks still run afterwards. They then try to touch a container that no longer exists and can crash. When the hint is dismissed mid-animation, the leftover slide should end quietly.

In HintBanner, onAnimationStart and onAnimationEnd only check whether the animation is slideIn. On start, the banner marks itself visible and makes the container and icon visible. On end, it starts slideOut on the container, which is how the in, out, hide sequence is chained. clearViews probably nulls container, going by the failure mode. A slideIn already scheduled on the view can still deliver its callbacks after that, so container.startAnimation or container.setVisibility dereferences null.

The fix I want is to require container to be non-null in both slideIn branches, so a cleared banner just drops the callback. I could cancel the animation inside clearViews instead. But the callbacks may already be queued, and the listener approach keeps the handling in one place, so guarding both entry points is the more robust choice. In the start path the guard also keeps visible from flipping to true on a cleared banner. A test should show the banner, grab the running slideIn, call clearViews, then call onAnimationEnd with that animation and expect no exception.